The settings screen and several other screens still cast every `findViewById` result to a specific view type. Those casts are redundant noise that lint flags and that clutter the view setup code. The codebase should look up views without explicit casts and rely on type inference, with no change in behaviour anywhere.

In `SettingFragment.initView` I look up six views through `getActivity().findViewById`: the three `LinearLayout` rows for clearing data, feedback and about-us, two `TextView` labels, and the exit `Button`. Each result is cast explicitly to its field type. Since `findViewById` is generic and infers its return type from the assignment target, the casts do nothing. The same pattern shows up elsewhere: the submit-success toast views in several activities and fragments, and the password fields in `ResetPasswordActivity`.

I'll remove the casts and leave everything else as it is. That includes the lookup going through `getActivity()` rather than the fragment's own view, which the existing comment says the code depends on. Changing that lookup would change behaviour, and this cleanup shouldn't. The one thing to check is that every target field or local has the right concrete type, because an inferred type that doesn't match still fails at runtime just as a bad cast would. That depends on the generic signature, so the compile SDK probably needs to be 26 or later. There isn't much to test beyond confirming that the settings screen still shows the version and cache labels.